The select-option screen's code is hard to read. Its setup uses bare numbers for the window feature and window flags, so you cannot tell what they do. It has redundant casts on view lookups and spacing that does not match the rest of the code. The ad-sizing helper uses a vague variable name that hides that the value is in pixels. Please make this readable without changing any behaviour.

In onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those numbers correspond to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I replace them with the named constants. That needs imports for android.view.Window and android.view.WindowManager. The values are identical, so the screen still hides the title and goes fullscreen.

The ImageView casts on findViewById are unnecessary with the generic signature, so I drop them and fix the missing spaces around the wishListButton assignment. I leave the adContainer and admobNativeContainer lookups alone because they already have this form.

In the ad-size helper, adWidthForAd holds adContainer.getWidth() or, if that width is 0, falls back to outMetrics.widthPixels. So the value is in pixels before it is divided by density into dp. Renaming it to adWidthPixels makes that unit explicit and separates it from the int adWidth passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The zero fallback and the division stay exactly as they are.

Nothing here should change runtime behaviour, so I don't need a new test. A quick check should confirm that the screen still opens fullscreen with no title bar and that the buttons and the adaptive banner still load.